The reflection helpers in SqliteEntityDao work, but they are awkward to read and maintain. The table-annotation lookup uses a roundabout null test. The field loops fetch each column annotation as a raw Annotation and then cast it. The cursor-to-entity mapping uses the misleading local names valueOf and newInstance. I'd like these parts rewritten so they read plainly, with typed annotation lookups and descriptive names. Behaviour must stay exactly the same: same null results, same field values per type code, same skipped fields. Callers should notice no difference.

getTableInfo reads the TableInfo annotation from the class. It converts the null check into an int, (annotation != null ? 1 : 0) == 0, before returning null or the cast annotation. That expression is just annotation == null written the long way, so I can replace it directly with no change in meaning. I'll leave the cast to TableInfo in that method alone, since the null test is the only confusing part there.

Two loops, the one that reads field values for writing and the one that fills an entity from a cursor, call field.getAnnotation(ColumnInfo.class) into an Annotation variable and then cast to ColumnInfo inside the null check. getAnnotation is generic in the class argument, so it already returns a ColumnInfo. Assigning it straight to a ColumnInfo variable drops the cast and a redundant local. The null check moves onto that variable, and the branch is entered under exactly the same condition. This is a cleaner fix than keeping the raw variable and tidying around it.

In the cursor mapping, the entity is built through the declared no-arg constructor and kept in a variable called newInstance. The per-column result is kept in valueOf, which echoes the boxing calls rather than saying what it holds. I'll rename these to entity and value. The switch itself does not change. Codes 1 to 6 box a short, int, float, double or long, or read a string, and then share the single field.set after the switch. Code 7 sets the blob directly and continues. Any other code continues without touching the field. I need to update every use of the renamed variables, including the blob branch, the shared set and the return, so nothing refers to the old names. No other file should need to change, because the method signatures stay the same.

Since this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. getTableInfo should return null for an unannotated class and the annotation for an annotated one. Mapping a cursor row should fill fields for each type code from 1 to 7, including a null string and a blob. A field whose type code falls outside that range should keep its default value. Fields without ColumnInfo should be ignored in both loops.